The installed templates should include a large performance-test drawing, and that template needs to open properly. Opened as a template, it should come up with its full set of shapes, more than 100, as an untitled document with no file attached, so saving never overwrites the template.

The test class already has helpers such as newDocument, shapes and saveCloseAndOpen. The application offers installTemplates, getTemplateDirName and openOldDocument, where the second argument probably means "open as template". The new template is referred to through TallaVanApplication.PERFORMANCE_TEST_TEMPLATE. I want a regression test showing that the performance drawing ends up in the template directory and opens from there. I am placing it in JobsTest, next to the other open and save round-trip tests, and not in a separate suite.

The test opens a fresh document first. The existing comment notes that closing the last drawing ends the program, and this keeps the application in a usable state. It then installs the templates and opens the performance file by building its path from the template directory name and the constant. It asserts two things. The drawing must have more than 100 shapes, which shows it is really the large drawing and not an empty one. getFile must return null, which shows the template opened untitled. The new method goes after the Javadoc for saveCloseAndOpen, between that comment and its method.